The padding classes declare and throw an exception type with an unclear name, u_2, instead of Bouncy Castle's InvalidCipherTextException. Callers and tests that expect a corrupt pad block to raise InvalidCipherTextException cannot catch it. NullableRandomFillPadding should report bad padding with that standard exception, like the other paddings.

Today NullableRandomFillPadding.removePadding reads the last byte masked to 0..255 and throws u_2 with "pad block corrupted" when that count is larger than the block length. u_2 is an unclear name, not a type callers know. The Padding interface is being moved to declare InvalidCipherTextException, along with BitPadding, ByteValuePadding, RandomFillPadding and PaddedBlockCipher. This class has to follow, or its override no longer matches the interface's checked exception and probably stops compiling. I could wrap or subclass u_2, but a wrapper would keep the unclear type in view. The direct fix is to import org.bouncycastle.crypto.InvalidCipherTextException and use it in both the throws clause and the throw, keeping the message text and the count check as they are.

Beyond the import and the two uses, nothing else in this file seems to need touching. Other references to u_2 elsewhere still need a look. A test should run NullableRandomFillPadding through PaddedBlockCipher with AES for input sizes 5, 16 and 20. It should check that the ciphertext is rounded up to a full extra block and that the plaintext comes back intact. A corrupt-padding case should be expected to fail with InvalidCipherTextException.